The slider's tap handling does not yet react to real touches. In RTL, a press should set the press offset from the end of the track, less the thumb's raw offset. Releasing should drag by nothing and run the gesture-end action. Otherwise the slider's tap does nothing useful.

GestureScope wraps a PointerInputScope and adds helpers such as toPx, plus an accessor for the restricted awaitPointerEvent member. As a PointerInputScope, it can already run foundation's tap detection. SectionFetchCoroutine, the slider's pointer-input block, needs to hand a press callback and a tap callback to detectTapGestures. The press callback sets the press offset and awaits release. The tap callback launches the coroutine that drags and ends the gesture. SectionFetchCoroutine's state parameter also becomes a MutableState<Float> so the press can write the offset directly. I'm adding a small extension on GestureScope that forwards just onPress and onTap to detectTapGestures. Double tap and long press stay unset, so a tap is reported right after release with no double-tap wait. Reimplementing tap detection by hand would duplicate foundation logic, including the cancellation path.

The test should pin down the full sequence:
- Use RTL, a 200-px width and a raw offset of 30.
- On down at x=50, the press offset should be 120 and the end action should not have run yet.
- On up, exactly one drag of 0 should be recorded and the end action should have run once.